The payment bottom sheet in the video ad mask screen looks up its goods list, its agreement tip text and its close button using the old view IDs and the old string resource. The sheet's layout and strings now use new names, so this code no longer matches them. The goods grid, the agreement link and the close action need to bind to the current layout again.

In `createPaymentListener`, `setupContent` calls `findViewById` on the sheet's root view three times: for the goods RecyclerView (`rv_pay_dialog_goods`), the protocol TextView (`tv_protocol_pay`) and the close view (`tv_pay_dialog_close`). It fills the agreement text from `pay_dialog_goods_payment_agreement`, with `{{app_name}}` replaced by `local_theater`. The payment layout has probably been reworked to use camelCase IDs: `rvPaymentGoods`, `tvPaymentAgreementTip` and `tvPaymentIvClose`. The agreement copy probably now sits under `dialog_payment_agreement_tip`. If the old IDs are gone, this fails to compile. If they still exist in some other layout, the lookups return null at runtime and `apply` or `setOnTouchListener` crash.

The fix is to rename those references and leave all the behaviour alone. That covers the two-column GridLayoutManager with its span lookup, the `{{app_name}}` substitution, the agreement dialog opened on click, and dismiss plus `hidePayment` on close. I am keeping `findViewById` here rather than moving to a generated binding, because the root view comes from `BottomPopupViewEx`. I still need to confirm that the new string still contains the `{{app_name}}` placeholder, or the replace silently does nothing. I also need to check whether other screens reference the old IDs. A test should open the sheet, check that the goods grid is populated, that the tip text shows the app name, and that the close button dismisses the sheet.